The share-image thread still uses meaningless local names for its byte buffers, abyte0 in the download branch and abyte1 in the cached-file branch, declared with C-style array brackets. This makes the decode-and-cache logic harder to read than it needs to be. Give these locals descriptive names and the usual Java array declaration style, with behaviour left exactly as it is. This matches the ongoing cleanup of generic local names elsewhere.

Right now ShareImageThread checks FileStore.exists2 for the image under the share folder. If the file is missing, it fetches the bytes with HttpFetcher into abyte0 and decodes them with inSampleSize 1 into owner.shareBitmap. It saves the bytes through FileStore.saveBytes only when decoding gave a non-null bitmap. If the file is present, it reads the bytes into abyte1 and decodes them the same way. The two names say nothing about the data, and the only difference between them is a trailing digit, which suggests they are separate things when both are just the raw image bytes. I'll call both bitmapData and write them as byte[]. They live in sibling if/else blocks, so sharing one name causes no shadowing or clash.

This is a rename only. The fetch, the decode options, the null check before saving, the folder path and the Message sent afterwards must stay exactly as they are. I'm not touching the missing null check on the fetched or read array either; that belongs to a separate change. The same kind of renaming is happening in CoverImageCallback and SingerDetailHandler, so this keeps the naming consistent. Because behaviour doesn't change, a compile plus the existing share flow is enough to check it. Any test should confirm that the download path still writes the file only when decoding succeeds and that the cached path still decodes what it reads.